The data binding classes in the authorization module carry no nullability information. Kotlin callers see every field, parameter and return value as a platform type, and lint cannot flag a null passed where one is not allowed. The missing information covers the view fields, the activity accessors and the inflate/bind factories of ActivityPhoneNumberLoginBinding and its sibling bindings. I want each of them to state plainly what may be null and what never is, so that callers get compile-time checks. The public names and behaviour must not change.

ActivityPhoneNumberLoginBinding exposes a set of public final view fields: cbAgreement, edtAuthCode, edtPhoneNumber, rlBar, tvLogin, tvValidation, tvCity and webView. It also has an abstract setActivity, a getActivity that returns mActivity, and several static inflate and bind overloads that delegate to inflateInternal or to the base bind. None of these declarations say anything about null, so every caller has to guess. Kotlin callers get platform types and lose null-safety at the boundary.

The actual contracts are already clear from the code and its comments. The view fields are final and are assigned once in the constructor from views that exist in the layout, so they should never be null. The documentation on setActivity says that a null activity removes the click listeners, which means null is a legitimate argument. getActivity simply returns whatever was last set, so it can be null too. The inflate overloads pass root and component straight through. The single-argument form passes the default component, and another overload passes null for root, so both parameters accept null. The LayoutInflater is always dereferenced and must not be null. Each inflate overload returns the cast result of inflateInternal, which is a freshly inflated binding.

My plan is to import androidx.annotation.NonNull and Nullable and mark each declaration to match that contract. Fields get @NonNull. setActivity's parameter and getActivity's return get @Nullable. Every inflate overload gets @NonNull on its return, @NonNull on the inflater, and @Nullable on root and component. For bind, I will mark the view @NonNull and the component @Nullable, and leave the return type unannotated. I am not certain the base bind always produces a non-null result for a view from a different layout, and I would rather not promise non-null without confirming that. Adding runtime null checks or requireNonNull calls is the other option, but it changes behaviour and adds cost. Annotations document the contract with no runtime effect, and that is all the task asks for.

There are some edge cases to be careful with. setActivity(null) must stay legal, because it is how the listeners get cleared, so marking that parameter @NonNull would be wrong. The deprecated overloads keep @Deprecated and only gain annotations. No signature, cast or layout id changes, so binary compatibility holds. Annotating the Kotlin-facing return of getActivity as nullable may cause new compile errors in Kotlin code that dereferences it without a check. That is intended, but those call sites still need a look.

The same treatment has to reach the sibling classes so that the module is consistent. That means ActivityPhonePasswordLoginBinding and ActivityTraceAuthTypeBinding, and ActivityPhoneNumberLoginBindingImpl, whose overriding setActivity must repeat @Nullable to match. The Impl also needs @Nullable on the static sIncludes and sViewsWithIds and on the listener field mBackCallback. It needs @NonNull on its private view fields, @Nullable on the variable parameter of setVariable, and @Nullable component with @NonNull root on the public constructor. Other binding classes in the module probably need the same pass, and I should check them all.

A test should confirm that the annotations appear on the expected members with the right kind. A reflection check over ActivityPhoneNumberLoginBinding is not one way, since the androidx annotations are retained only in class files and are not visible at runtime. Lint or Kotlin compilation is one way: passing null to inflate's inflater should be flagged, and passing null to setActivity should not. A behavioural test should also show that inflate still returns a binding with all view fields set, and that setActivity(null) still clears the click listeners without throwing.